Several job tests still spell out by hand what the shared test helpers already do. They measure and lay out the window's decor view by hand, and they climb from a text view up to its clickable parent before clicking it. The tests should use the shared helpers instead, so the steps read the same everywhere. The layout helper's name and doc currently suggest it is only for lists, and that needs to change too.

The shared helper layOut measures a view exactly at width by height (1080 by 4000 by default) and then lays it out at the origin. Its parameter is called list, and its doc speaks of rows being made and attached. Nothing in it depends on the view being a list. StreakJobTest's drawFrame measures and lays out the decor view at 1080 by 1920 on its own before drawing. BagSetupJobTest and ConnectingHelpJobTest each walk up from the "Classic 30 kg" text to the first clickable parent and call performClick, which is probably what tapText does.

I am renaming the parameter to view and rewording the doc so it describes any view, with a list's rows mentioned only as a side effect. The behaviour stays exactly the same, so the existing callers are fine. drawFrame then calls layOut(this, 1080, 1920), and the two bag tests call tapText. Each caller needs the new imports. The View import may now be unused in some of these files, which is worth checking. No new test is needed. The existing job tests should still pass unchanged.